setAudioEffectMode in MusicPlayerEngine switches on the bare integers 0, 1 and 2 to choose the equalizer, bass boost or preset reverb. Callers and readers have to know which number means which effect, so the mode values should be named and shared instead of being magic numbers.

Right now setAudioEffectMode switches on the literals 0, 1 and 2. Each case shows a toast naming its effect (equalizer, bass-boost controller, preset reverb controller) and enables only that effect. Any other value matches no case and changes nothing. The numbers carry no meaning on their own, so a caller passing a mode, or anyone reading the switch, has to rely on the toast text to know which is which. I'll switch on the named constants in MusicData.AudioEffectMode: equalizer, bassBoost and presetReverb. Using them as case labels means they have to be compile-time int constants, and I still need to confirm that in MusicData. I also need to check that their values match what callers currently pass, which are probably 0, 1 and 2, so behaviour stays the same.

The comment says "0 to 2", so it should describe the valid modes as "these three" instead. A test should check that each constant enables its matching effect and that an unknown mode leaves the current effects unchanged.